Opening a YouTube screen such as YoutubeSettingActivity with no stored account name starts the sign-in screen twice. Both the screen base and its superclass run a login check. A user with no account should get exactly one sign-in screen, not two stacked copies.

Right now BaseFragmentActivity.onCreate checks whether AutoBoyPerferernce.getAccountName is empty. If it is, it calls IntentHandler.checkLogin and finish(), and super.onCreate still runs afterwards. BaseFragmentYoutubeActivity does its own login check before it calls up into BaseFragmentActivity. When the account is missing, the subclass has already started login and finished the activity, and then the parent starts login again. That is where the second sign-in screen comes from.

The smallest fix is to make the parent skip its check when isFinishing() is already true. The subclass's check still runs first, and plain BaseFragmentActivity users keep their current behaviour. I could remove the subclass's check instead, but its ordering may matter there, so I would rather guard in the parent. Both class comments need updating to describe the new ordering. The test should build YoutubeSettingActivity without an account and assert that exactly one LoginActivity start is recorded, with no further started activity.